The course list on the course-intro screen misbehaves in two ways. First, after the list has reached its end, a pull-to-refresh does not let scrolling load the next page again. Second, when loading the next page fails, the whole list is replaced by the full-screen error view. A refresh should restore paging, and a failed next page should keep the loaded courses visible.

In the data subscriber, `noMoreData` is assigned only inside the `loadingMore` branch, where it becomes true when a page comes back empty. A replacing page sent by a refresh goes through `adapter.setData` and leaves the flag alone. So once an empty load-more has set it, the list stays marked as finished even after fresh data arrives. I'll move the assignment ahead of the branch so every page decides it: an empty page of either kind ends paging, and a non-empty one clears the flag. This is simpler than resetting the flag in the refresh listener, and it also covers an initial load that returns nothing.

In the error handler, any error with `code == 0` calls `commonView.showNetError()` for type -2 and `showError()` for other types, and this happens even during a load-more. I'll guard that switch with `!loadingMore`. `adapter.showLoadError()` and the toast still run in both cases, so a failed next page shows only the footer error.

The tests should check two things. After the end of the list is reached, a refresh triggers the next-page request again. A next page that fails while the server is down produces a toast, leaves `commonView` hidden, and keeps the RecyclerView shown.